Toast calls across the app pass a bare `0` as the duration argument. Readers have to know, or look up, that this means a short toast. Several call sites even carry comments explaining it. Every toast should state its duration by its named meaning so the intent reads directly. Behaviour must not change.

In `subscribeToggle`, both toasts pass a literal `0` to `Toast.makeText` as the duration. One is the success or cancel message and the other is the "预约失败,请稍后重试" fallback. Comments elsewhere in the project confirm that 0 is `Toast.LENGTH_SHORT`, so each call shows a short toast. Nothing is broken. The bare number is simply opaque, and someone could later change it to 1 by accident without noticing they had switched to a long toast. I'll replace it with the `Toast.LENGTH_SHORT` constant, which has the same value, so behaviour stays identical.

The same literal also appears in many other handlers: course join, course remove, feedback, verify code, shop, share, and placeholder actions. I'll update all of them together so no call site keeps the magic number. The explanatory comments saying "0 is LENGTH_SHORT" become redundant but are harmless.

This is a pure readability change, so there's no new behaviour to test. Existing flows should still show the same messages with short duration. The main thing to check is that every call compiles against the constant, and a grep afterward can confirm no `, 0).show()` calls remain.